The view-binding classes look up their child views through `ViewId` constants: some import `com.jaldetec.R.ViewId` and use it directly, others use `R.ViewId.*`. Android resource IDs for views are exposed as `R.id.*`, so this probably fails to compile or depends on a nonstandard nested class. I want every binding class, including `ItemReadRecordBinding`, to get its view IDs the normal way. The lookup order, the names in missing-view errors and the comments that mention these IDs should stay consistent with that.

In `ItemReadRecordBinding.bind`, a labeled `missingId` block looks up six TextViews in order: tv_book_name, tv_last_read_time, tv_last_read_time_tag, tv_reading_time, tv_reading_time_tag and tv_remove. Before each lookup it sets `id`, so the first missing view exits the block with `id` naming that view. Every `id` comes from `ViewId`, which this file imports as `com.jaldetec.R.ViewId`. The other binding classes write `R.ViewId.*` inline instead. Both forms rely on a `ViewId` nested class, and I don't expect it to exist in the generated R class. View IDs normally live in `R.id`.

The fix is to point every assignment at `R.id.<name>` and delete the `ViewId` import, which would otherwise be unused or fail to resolve. `com.jaldetec.R` is still imported, so `R.id` resolves without anything else. I'm not adding an alias or a static import of `R.id`, because plain `R.id.x` matches what view-binding code normally looks like. The lookup order and the break-on-first-missing behaviour don't change, and neither do the `findChildViewById` calls. The comment that gives tv_reading_time_tag as its example needs the same rename so it doesn't describe an identifier that no longer exists.

The same edit has to go into every binding class that uses `R.ViewId`, including the single-lookup ones that assign `int id` directly. Some of those files probably still need a look. A useful test inflates a layout that is missing one child, for example tv_reading_time_tag, and checks that the thrown error names that resource and that none of the later views were looked up.